The bottom-sheet filter picker still uses the old controller vocabulary for its readiness check, dismissal, Back handling and applying a choice. It should use the renamed navigation controller API, as the calendar filter fragment now does, so the picker keeps building and navigating correctly.

Right now the fragment gates its work on controller.isReady(). Dismissing the picker and pressing Back both call controller.closeBottomBox(), and applySelection passes currentItem and filterType to controller.onFilterSelected. The calendar filter fragment is moving from host to navController and asks navController.isResumed(), so the readiness check here should be isResumed() too. That keeps both fragments agreeing on when interaction is allowed. Dismissing and Back should go through showRightMenu(), which probably returns the user to the right-side filter menu the sheet came from. A selection should go through showItemMenu(currentItem, filterType).

I am only renaming calls, not reworking the flow. The Back handler still consumes the key by returning true, and other keys still return false. I still need to check that the controller interface declares these names with the same argument types. Tests should confirm that Back and dismiss both land on showRightMenu, that a selection forwards the exact item and filter type, and that nothing runs when the controller is not resumed.